In NotifyService, the local variable that holds the PendingIntent for the notification is named with a typo, "penditIntent". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the notification-building path of NotifyService, the code builds a result intent with "from" and "content" extras. It wraps that intent in a PendingIntent via PendingIntent.getActivity, using notifyId as the request code. It then passes the PendingIntent to setContentIntent before calling getNotification. The local holding it is spelled "penditIntent". That is only a naming mistake, but it looks like a different concept and anyone searching for "pendingIntent" misses it.

The fix is a pure rename to pendingIntent at the declaration and at its one use in setContentIntent. The variable is local, so no other code in this class can depend on the old name. I would not touch the deprecated getNotification call or the defaults flags here, since that would mix a behaviour change into a cosmetic one. No new test is needed beyond the code still compiling. The notification should still open the activity with the same extras.